When picking a contact's number on the Ufone load screen fails (for example, the phone-number column is missing from the returned row), the error is silently swallowed. The user sees nothing happen. They should get a short "something went wrong" message so they know the pick failed.

In the contact-picker result handling, the code queries the picked contact and calls getColumnIndexOrThrow for ContactsContract.CommonDataKinds.Phone.NUMBER. The comment above it already says that a missing column throws and the exception lands in the outer catch, leaving the fields unchanged. That catch (Exception e) is empty, though. So a bad cursor, a missing column or any other runtime failure gives the user no feedback. By contrast, a neighbouring else branch already shows a "Something wrong!" toast.

I'll make the catch show a short Toast using R.string.something_went_wrong with requireActivity(). I'm using a resource and not copying the hard-coded literal. That string resource probably exists already; I still need to confirm it's defined, since no other file is changing. The fields should stay untouched on failure, and I'll update the comment to mention the message. A test should confirm that a cursor lacking the NUMBER column produces the toast and leaves the number field as it was.